Our string stores and locale setup are written against restring and reword names like `i`, `e.a`, `f.a` and methods called only `a()`, `b()` and `c()`. The only thing telling them apart is their parameters, and the nullability annotations come from `org.b.a`. Reading or changing `InMemoryStringStore`, or checking that a method overrides the right contract, is guesswork. The code should instead use the library's `StringRepository`, `Restring`, `RestringConfig.Builder` and `Reword` names with JetBrains `@NotNull`/`@Nullable`. Behaviour must stay exactly the same: same lookups, same empty-map and null results, same locale ordering.

Right now `InMemoryStringStore` implements `i` and overloads a handful of letters. `a()` returns the supported-locale set. `a(locale, key)` returns one plural map and `a(locale)` returns all plurals for a locale. `b(locale, key)` is a single string, `c(locale, key)` a string array, `b(locale)` all arrays and `c(locale)` all strings. The setters reuse the same letters and are told apart purely by parameter type. Even the class comments talk about "`a()`" and "`b()`", which tells a reader nothing. `FallbackStringStore`, `LocaleConfig` and `LocaleManager` use the same style, so the confusion spreads across the whole locale setup.

I want a straight rename onto the library's descriptive names, with every method body left alone. I could keep the letters and add comments explaining each overload, but that just duplicates a mapping that can drift. Implementing `StringRepository` directly makes the compiler check it.

The mapping has to be driven by signatures, because several overloads share a name and an arity:
- `a(Locale, String, Map<PluralKeyword, …>)` becomes `setQuantityString`.
- `a(Locale, String, CharSequence)` becomes `setString`.
- `a(Locale, String, CharSequence[])` becomes `setStringArray`.
- `a(Locale, Map<String, ? extends Map<…>>)` becomes `setQuantityStrings`.
- `b(Locale, Map<String, CharSequence[]>)` becomes `setStringArrays`.
- `c(Locale, Map<String, ? extends CharSequence>)` becomes `setStrings`.

On the read side, the getters differ in return type, so `@Override` will reject a swapped name. The setters all return void, so a mistake there could only be caught by parameter types. I'll double-check those by hand.

Nullability has to carry over exactly: `@d` becomes `@NotNull` and `@e` becomes `@Nullable`. That keeps `getSupportedLocales`, `getQuantityStrings`, `getStringArrays` and `getStrings` non-null, and keeps `getQuantityString`, `getString` and `getStringArray` nullable. One internal call needs care. `getStringArray` calls what is now `getStringArrays` and relies on it returning a fresh `HashMap` rather than null for an unknown locale, so an unknown locale still yields a null array instead of throwing. The comment there and the one on the `locales` field must name the new methods. `getSupportedLocales` still hands out the live insertion-ordered `LinkedHashSet`, and I won't change that.

The other files move in the same step, since they share the interface:
- `FallbackStringStore` needs its `delegate` typed as `StringRepository`, with each delegating call renamed. Its recursive `@string/` resolution must call `getString` on itself.
- `LocaleConfig` becomes a `Restring.StringsLoader` with `getStrings`, `getQuantityStrings` and `getLocales`.
- `LocaleManager` switches to `Restring.setLocale`, `Restring.init` with `RestringConfig.Builder` (`persist`, `stringRepository`, `stringsLoader`, `build`), and `Reword.addViewTransformer` with a `ViewTransformer`. `setLocale` must still come before `init`, and the comment describing that order gets the new names.
- Any remaining callers elsewhere in the project that use the letter names still need a look.

For tests, I'd round-trip each setter against its getter per locale, which catches a mis-mapped overload. I'd also check that:
- `getSupportedLocales` returns locales in first-write order and reflects later writes.
- `getStringArray` on an unknown locale returns null without throwing.
- `getStringArrays` on an unknown locale returns an empty map.
- Through `FallbackStringStore`, a value of the form `@string/name` resolves to the string stored under `name`.